The refund-amount method on RefundAmountRequester is called `refundAmount2`. The name does not say what it does, and the numeric suffix hints at a second version. It should get a descriptive name so callers and readers can tell it requests the refund amount from the backend.

`refundAmount2` is a suspend function on RefundAmountRequester. Its doc comment says it runs on the IO pool and turns any failure into an unsuccessful result with a null detail. I'm renaming it to `requestRefundAmount`, which matches the class name and describes the call. I could instead add a new name and keep `refundAmount2` as a deprecated alias, but the callers I know of are internal. Those are the calculate-total middleware, the refund-reasons floating layer, and the Robolectric test. So a straight rename is simpler and leaves no leftover name behind. I'll still search the project for any other references.

The signature and behaviour stay the same, only the name changes. The Java test calls it through `BuildersKt.runBlocking` with an explicit continuation, so its invocation and its class doc comment both need the new name. The test's assertions stay as they are. They still check the result for a chosen reason on a paid order, which confirms the rename changes nothing.